Loading movies for a category ignores which category and page are requested: every call returns the same unpaged movie list. It should return the requested page of that category as paged assets, like the shows-by-category path does, so callers can browse and page through categories.

Right now `GetMoviesByCategoryImpl.invoke(categoryId, page)` drops both arguments. It just emits `contentRepository.getMoviesByCategory()` as a `Result<List<Movie>>`. The caller can't choose a category or a page, and it gets no paging data back. The shows side is moving to `PagedResult<Asset>` built from `fetchContentFromQuery("category=$categoryId", …, carouselDisplayLimit)`. Movies should use the same repository call so both paths share one query format and one result type. I could keep a movie-specific repository method and add parameters to it, but that keeps two code paths that do the same job.

The `GetMoviesByCategory` interface is being declared with a named method, `getMoviesByCategory`, rather than the operator `invoke`. So I override that method, and any caller that uses call syntax needs to be updated. I pass `page` straight through and take the page size from `contentRepository.carouselDisplayLimit`. The function stays a cold flow that emits exactly once, including on failure, so the KDoc still holds.

A test should check three things. It should confirm the repository gets "category=<id>", the given page, and `carouselDisplayLimit`. It should confirm exactly one emission. And it should confirm that a failed `Result` is passed through unchanged.